When the maintenance notice dialog is up and the activity is recreated, for example by a rotation or after the process is restored, the rebuilt dialog loses its title and message. The notice should come back with the same maintenance text, so users still see why the app is unavailable.

Right now ErrorDialogFragment.newInstance stores the MaintenanceDetail only in the `result` field. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The field is then empty, so bindViews has no detail to show. The fragment's own documentation even says the detail lives only in a field and not in the arguments. Another option would be to have DialogPresenter re-request the dialog after recreation. But the system already restores the fragment by itself, so the cleaner fix is to keep the data where the system keeps it: the arguments bundle. To do that, MaintenanceDetail has to implement Serializable. It holds only String fields, so that is cheap. onCreateView then reads `result` back from getArguments() before binding the views.

The test should build an activity with an ActivityController and turn on maintenance through LoginRoutes with a known title. It should request the dialog, wait for it, call recreate(), and idle the main looper. Then it checks that the latest dialog's titleId still reads "Down for maintenance". The test should also reset maintenance afterwards so later tests are not affected.